In the contract list, when a contract's selection, shimmer state, comment, additional action or service list changes at the same moment as any other field, the row only gets a partial update and keeps showing stale values for those other fields. Any other change should make the row refresh fully.

Today this check in ContractListDiffUtil returns true whenever any of isShimmering, isSelected, comment, additionalAction or serviceList differs between oldItem and newItem. Nothing verifies that those are the only differences. So if a contract's other data also changes in the same update, the item is still treated as a lightweight change, and the rest of the row probably never gets rebound. The fix is to keep the existing "one of these changed" test and add a second condition. I copy newItem with those five fields set back to oldItem's values and require the result to equal oldItem. That proves nothing outside that set moved. I prefer this to listing every other property by hand, because the copy approach picks up fields added to the Contract class later without edits here.

This relies on ItemContractList.Contract being a data class whose equality covers all relevant properties, and on the field types having meaningful equals, serviceList in particular. That is worth confirming. If nothing differs at all, the first clause still yields false. Tests should pin three cases. A change to isSelected alone returns true. isSelected changing together with some other field returns false. Identical items return false.